Track and channel types have numbered names like Track4 and Channel2, and the cast player is named CastPlayer2. These names say nothing about what the types are for and make the code hard to read. I want descriptive names across the codebase, with behaviour unchanged.

QueueEntries takes a SectionedList of Track4 and walks its items. It skips nulls and counts the entries it keeps so that the start position moves down by the nulls left out. A position outside the list stays as given, moved down by the nulls left out. None of that depends on the type name. The problem is only that Track4 is an opaque numbered name, like Channel2 and CastPlayer2 elsewhere. I am renaming the track type to PlayableTrack, the channel type to PlayableChannel, and CastPlayer2 to CastMusicPlayer. In this file only the constructor parameter and the two local declarations need changing. The logic stays as it is.

Because this is a rename across the codebase, every user has to move together. That includes the playlist add and delete requests, QueueWindowSlicer, AddTracksToPlaylistAnswer, the channel sessions, QueueProvider and the cast player. The cast player already imports a different CastPlayer type, which is probably why I avoid that name and pick CastMusicPlayer. Existing queue tests should pass unchanged: a null in the middle still shifts start, and a position past the end is still returned moved down by the nulls left out.